The on/off screen sets its title wrongly. It skips the title when byte 1 is "FF" and byte 2 is not. When both bytes are "FF", the "no title" marker, it looks up id 65535 and overwrites the title. The title should be skipped only when both bytes are "FF".

In ScreenOnOffActivity, the title check is `!get(1).equals("FF") || get(2).equals("FF")`. When both bytes are "FF", the second clause is true. The code then builds the little-endian id 255*256+255 = 65535 and puts getStringDB("INFO", "65535", "LONG") into txtTitle. The layout title gets replaced by whatever that lookup returns. The other case is also wrong: with byte 1 "FF" and byte 2 something else, such as "01" for id 0x01FF, a real title is skipped. The cause is a missing negation on the byte-2 test. The intended rule is that the title is skipped only when both bytes are "FF".

The fix is to negate the second clause, so the title is read unless both bytes are "FF". I am not adding a shared helper. The same expression is in the option, on, value-show, started-inc, edit (ASCII, BCD, date, time), simple-inc and bar-graphic screens. Each of those gets the same one-character fix, and any comments that describe the old rule get corrected.

A test should cover three cases. "FF","FF" leaves the title untouched. "FF","01" sets the title from id 511. "34","12" looks up 4660.